The bank list loaded from the bundled banklist.xml asset comes out incomplete or fails to parse once the file is larger than a single read can return. The whole file needs to be read every time, so that every bank entry in it is available.

Right now the loader makes one call to reader.read into a 4096-char buffer and builds the XML string from whatever that call returns. A single read gives back at most the buffer size and may give back less, so a longer banklist.xml gets cut off. ModelParserUtil.parse then sees truncated XML, which can throw or drop banks. If the file were empty, len would be -1 and the String constructor would throw as well.

I'll keep the existing buffer and reader and read in a loop until read returns -1, appending each chunk to a StringBuilder. That stays a small, local change to this method. With an empty asset the builder simply yields an empty string, and parsing that probably still fails, but as a parse problem rather than a bad length. Closing the reader and the parsing that follows stay the same. A test should load an asset larger than 4096 chars and check that the last bank in the file gets parsed.